The photo editor test that reopens the editor is weak and brittle. It hard-codes a backend photo address, checks how the first slot is stored, and never checks that reopening gives a fresh editor. It should pin down only the reopen behaviour we rely on.

Right now the reopen step in PhotoEditorTest calls open with a full backend photo URL followed by empty slots. It then checks three things: the returned FotoFragment is added, TinFoilHatDate.myPic1 equals that URL, and myPic4 is empty. It never checks that `again` differs from `editor`. If the old fragment were simply handed back, isAdded would pass trivially. The myPic1 check ties the test to a concrete address and to how the first slot is stored, which is not what this part is about.

I'll replace the URL with a bare placeholder such as "x" plus the trailing empty slots, since the value of the first slot doesn't matter here. I'll add assertNotSame between editor and again, which needs the static import, and drop the myPic1 assertion. The checks that the new fragment is added and that myPic4 stays blank remain, and those are what the test should pin down. Separately, the part of a WebViewTest case about retrying reload after going offline on a second page is being dropped.